The Mihomo profile editor offers no way to set up the external controller's web dashboard. Users must hand-edit YAML keys such as external-controller, secret and external-ui-url. They want a settings card that edits these keys directly, offers known dashboard presets or a custom URL, and has a button to open the dashboard.

Today this holder object only exposes shared composable lambdas: the delete button's content and a text-content factory. The new dashboard card, DashboardScreen, is a Function3 that takes MutableState holders. It needs ready-made label and button lambdas to pass into its text fields and its open button. So I am adding @JvmField lambdas here, next to deleteButtonContent. Keeping them as stable singletons means each recomposition does not allocate a new lambda. The labels reuse ProxyFieldRenderer kinds 15, 17 and 18, so the name, URL and interval wording matches the existing proxy fields instead of adding new strings. The button's text comes from a string resource.

Beyond this, mihomo_dashboard_open has to exist as a string resource. ProxyFieldRenderer probably has to handle those three kinds, which still needs a look. The card itself is already wired into MihomoProfileEditor. A test should check that each label renders the expected ProxyFieldRenderer text and that the button shows the open-dashboard string.